The logout test in AccountTest is flaky. After opening the settings screen it only waits for the logout button to appear. The screen's own user refresh can then reply after logout and store the user again. The test needs to wait until that refresh has been answered so the logout result is reliable.

Right now the test logs in as "10000" and opens SettingActivity. It waits only until the write_out view is VISIBLE, then clicks it and confirms the dialog. When the settings screen starts, it probably fires its own request to refresh the current user. If that reply arrives after the logout, its handler likely saves the user back into storage, and whatever the test checks afterwards goes wrong. Button visibility says nothing about whether that refresh has finished.

I need a signal that the refresh has come back. The bound-phone text view, tv_bindphone, is probably filled from that reply, so non-empty text means it was answered. I'll add that to the same waitFor condition next to the visibility check, with a short comment on why. No production code changes. The edge case is a user with no bound phone, which could leave the text empty and make the test hang. It still needs a check that the "10000" fixture fills that field.